Two problems on the refer-a-customer screen. If the user leaves while the settings are still loading, the loading dialog is left attached to a window that no longer exists, and the finished load still tries to fill in the closed screen. Separately, if the settings can't be loaded or are missing a key, the user's own referral code never appears, even though it comes from their stored login. Closing mid-load should leave no dialog behind, and the referral code should always show.

Right now `onCreate` starts a `SettingsFetchTask` held only in a local variable. The task shows `progressDialog`, and in `onPostExecute` it dismisses the dialog and calls `setReferData`. The activity has no `onDestroy`, so if the screen goes while the request is pending, nothing dismisses the dialog. When the task finishes later, it runs `setReferData` against a destroyed activity. Inside `setReferData`, the settings parsing and the read of `referral_code` from the `user-login` preference share one try block. Any `JSONException` from the settings skips the code read, and `refer_code_tv` stays empty.

I'll keep the task in a field and add `onDestroy`, which dismisses the task's `progressDialog` if it is showing. `onPostExecute` will skip `setReferData` when `isDestroyed()` is true. Cancelling the task is another option, but it probably wouldn't end the blocking request, and the dialog would still need an explicit dismiss. Dismissing the dialog and guarding the callback covers both effects directly. I'll split `setReferData` into two try blocks so a settings failure only leaves the bonus values null, and update the doc comment to match. I'll also drop the `System.out.println` that dumps the stored login JSON.

A test should point the API base at a local server socket that accepts but never answers. It should then set up the activity, grab the latest dialog, destroy the activity, and assert the dialog is not showing. Next it opens a second instance, closes the socket so the fetch fails, waits until `refer_code_tv` has text, and checks that the text equals the customer's stored referral code.